The search test in HouseListTest checks a community keyword search on the Shenzhen sale list by scraping every visible text on the screen and keeping only the strings that match seed house titles. That is fragile: it only sees rendered rows, it fails if two houses share a title, and it cannot tell the search results apart from the recommendation row the screen adds when there are few matches. The test should verify, by house id, that the found section holds exactly the community's houses. It should also verify that the recommendation row holds the first twenty houses of the city.

Right now the search scenario builds two lists from the seed: every title in the Shenzhen sale data and the titles of houses named 海岸雅苑. It waits until the first wanted title appears on screen. Then it takes host.texts(), keeps only strings that are seed titles, and compares the result with the wanted list. This treats all titles on the screen as one flat set. When the search finds few houses, the screen also shows the city's list as a recommendation row. Those titles belong to the seed too, so they would leak into the comparison. Titles also only count if they are rendered, and two houses with the same title can't be told apart.

I want to read the adapter of rv_house_list on SearchHouseListActivity directly instead. Its data is a list of row beans: a SearchHouseDataBean holds the found houses and a SearchHouseRecommendBean holds the recommended ones. Each has getDataBean().getListData(), which gives HouseMultipleItem entries. The content of each entry is a SecondHandHouseListBean.DataBean with getNid(). I'll add a small private ids helper that maps items to nids. On the seed side, Seed.ids with a predicate gives the expected ids, both for the community filter and for the whole city. The adapter is cast to AsyncRvAdapterKt to reach getData(). That cast probably matches how the screen builds its adapter, but I still need to confirm it.

Timing replaces the old waitFor on a title. I'll pump in 200 ms steps for up to 5000 ms, rescanning the adapter each time, and stop once the recommendation row shows up. Found and recommended start as null, so if nothing loads in time, the assertions fail with a clear mismatch instead of hanging. The dump call stays where it is, after the wait.

The assertions should pin down two things. First, the found ids equal the community's seed ids in seed order. Second, the recommended ids equal the first 20 city ids. That only holds while the community has 20 or fewer houses, which is when the recommendation row appears, so I'll say so in a comment. It also assumes the Shenzhen sale seed has at least 20 houses, or subList will throw. The empty-result subscription part of the test further down stays as it is.